The account-binding edit fragment is hard to read and maintain. It calls helpers with short, unclear names for trimming text, building the sync-frequency option list, returning from callbacks, running the layout transition, getting a context and hooking creation. Nobody can tell what these calls do without digging elsewhere. The same cleanup is underway in the sibling calendar fragments. The wanted outcome is a fragment that uses the standard Kotlin, AndroidX transition and Fragment lifecycle names directly, so it reads like ordinary Android code and behaves exactly as it does today.

Right now this fragment leans on a set of helpers whose names tell me nothing. In `saveAccount`-style validation it runs `l_2.E0` over the name and password text, then calls `toString()` on the result. `onSyncFreqItemClick` builds its seven `SelectorAdapter.Item` options through `o_2.k`. The observer and confirm callbacks all return `g0_2.a`. The color toggle calls `q_2.b(transitionRoot, autoTransition)`, where `autoTransition` is a `b_2` whose duration is set to 180 through `Z`. Dialogs get their context from `z6()`, the toasts from `u4()`, and the creation hook is an override named `v5`. Going by how each one is used, these are almost certainly a trim, a list factory, the unit value, a delayed-transition call, an auto transition with a duration setter, required and optional context getters, and onCreate. That is exactly how the neighbouring fragments are being rewritten.

I want the readable names: `StringsKt.trim`, `CollectionsKt.listOf`, `Unit.INSTANCE`, `AutoTransition` with `setDuration(180L)`, `TransitionManager.beginDelayedTransition`, `requireContext()`, `getContext()` and `onCreate`. SubscribeCalendarEditFragment, SubscribeIcsAddFragment and ICloudBindFragment use the same mapping, so this file should match them. The other choice would be to keep the helpers and just comment them, but that leaves two vocabularies for the same thing. It also keeps the imports pointing at packages that the sibling files are moving away from.

The context split needs care. The confirm dialogs currently use `z6()`, and I map that to `requireContext()`, which throws when the fragment is detached. The toasts use `u4()`, which I map to the nullable `getContext()`. I keep that split as it is rather than unifying it, because ToastUtils probably tolerates a null context while the dialog builder needs a real one. I also need to confirm that `showSuccessToast` is still the call used for the two validation messages, "请输入日历名称" and "请输入App专用密码". That is the existing behavior, and renaming is not the place to change it.

The lifecycle rename matters more than it looks. If `v5` really is the creation callback, the override has to become `onCreate` and call `super.onCreate`. Otherwise the duration is never set, and the view model is never assigned before the observer and `readAccountArgs` run. The comment already notes that this order is required. I'll check that BaseFragment doesn't also declare a separate `v5` that something else still calls.

On trimming, `StringsKt.trim` on a String should give the same leading and trailing whitespace removal that the current code relies on. The existing checks still work: the `TextUtils.isEmpty` checks still catch both an empty result and the null left when an editor returns no text. The option list keeps the same order and the same levels (2, 5, 10, 15, 30, 60, 120), and the iterator still picks the first item whose level equals the current frequency.

A test should pin down several things. Saving with a blank or whitespace-only name shows the name toast and stops before the password check. A blank password shows the password toast. The frequency selector preselects the right index, or -1 when the current value isn't in the list. Tapping the color wrapper toggles the selector when its visibility is 8. The transition duration is 180 ms after creation. The delete and discard dialogs still show "是否删除账号？" and "是否放弃修改？" and finish the activity on confirm.